The tax report list in the profile screen doesn't fit the state it is given. Its expanded flag is a plain Boolean where the report state is a TaxReportState, and its selection is a single optional id where several months can be expanded at once. The list should take the report's real state and the set of expanded months, so the restored report renders and toggles correctly.

Right now DistrictListContent holds expandedState as MutableState<Boolean> and selectedIdState as MutableState<String?>. It passes both, along with the items and index, into ProfileListRenderer. The report that calls into this list works in terms of a TaxReportState and a Set<String> of expanded month ids. A new taxReportItems helper will forward exactly those into DistrictListContent, so the current types can't accept them. I'll retype the two fields and import TaxReportState from the viewmodel package. The list only forwards this state and doesn't interpret it, so nothing else in this class changes except the renderer call.

The renderer's call shape also changes. It is now built for each item from items, navController and the two states, and then invoked with the item scope and the index. I still need to confirm ProfileListRenderer's constructor and invoke signature match that.

A test should render a few months and check two things: toggling several months leaves all their ids in the set, and a deal tap navigates to deal/{dealId}.